The bullet-format list item binding for `list_item_bullet_format` only wraps a view and returns it. It gives callers no standard way to inflate that layout or bind an existing view. Adapters and other code have to inflate by hand and call the constructor. The binding should offer the usual inflate and bind entry points, the same as the other list-item bindings.

Today `ListItemBulletFormatBinding` holds a `rootView` and returns it from `getRoot()`, and nothing else. There is no static factory. Any caller has to inflate `R.layout.list_item_bullet_format` itself and build the binding directly. The sibling list-item bindings are getting the same pair of factories at the same time, so I'll follow that shape. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true, and hands off to `bind`. With attachToParent true and a null parent, that path throws. Callers must pass a parent in that case.

This layout's root is itself a TextView, and it has no child views. So `bind` doesn't search for child IDs the way the LinearLayout-based bindings do. It rejects a null `rootView` and passes the same view, cast to TextView, as both the root and the text field. A test should check that the two references are the same object. It should also check that a non-TextView root fails with a ClassCastException, and that inflate with a parent adds the view only when asked.